The job tests for issue 13 need to cover hiding apps from the home screen (J34) and the App Library page with its category editor (J32, J33). Today the shared test steps cannot find the row a label belongs to, and they cannot list which apps are shown on the home pages and in the dock. We want the tests to check what really happens on screen: hidden apps leave the home pages, shown apps come back, and the settings list reflects the real state.

The shared steps class already starts the home screen and the hub, taps, swipes, reads texts and finds a view by its text. It returns null when nothing matches. What it lacks is a way to go from that text view up to the widget that owns it. A Hidden Apps row is a LayoutAppHide whose action button sits beside the label, so a test has to climb from the label to the row. I'll add a generic helper that walks getParent() until a view of the requested class turns up. The start view itself counts as a match. If the walk runs off the tree, the helper fails with the type's name, because a plain null would only surface later as an unclear NPE.

The other gap is asserting what the home screen shows. ViewOrg keeps the dock in viewAppsBot and the pages in arrPage. Only PageAppsView pages hold launchers, and the library page does not. I'll collect the dock's getArrLauncher() and each app page's launchers, then key them by package. That covers only views whose getApps() is an ItemApplication, because folders and other items have no single package. A LinkedHashMap keeps the dock-then-pages order, which should make failures easier to read.

Also, after a hide or show the home screen changes its pages but probably never tells the settings screens. So HomeActivity needs to hand the changed app list to MyApplication.makeArr, which keeps the Hidden Apps list accurate. The test should pin down that a hidden package drops out of the home map and the library, that it is saved in MyShare, and that it comes back when shown again.